When the account profile returns active email addresses as a JSON array, every address except the last is lost, because they all end up under the same key. Every address should be kept, in order, keyed by its position. Separately, an empty string for the addressbook template icon ID fields currently yields a list with one blank ID. It should yield an empty list.

In MeDto.map(), allActiveEmailAddresses can be a JsonObject or a JsonArray. The object branch copies each key and value across unchanged. The array branch, though, writes every element into the map under the literal key "0". Each write replaces the one before, so ["a","b"] ends up as {"0":"b"}, and the existing comment even says so. I'll switch to forEachIndexed and use index.toString() as the key. That keeps the map's string-keyed shape, so callers that already read "0" now find the first address, which is probably what the single-address case expected all along. I'll update the comment to match.

The icon ID fields have a smaller flaw. Calling split(",") on "" returns a one-element list holding an empty string, not nothing. Adding takeIf { it.isNotEmpty() } before the split lets an empty value fall through to emptyList(), the same as null. This is needed for both addressbookTemplateIconIds and flexibleAddressbookTemplateIconIds. Tests should cover a two-element array becoming {"0":"a","1":"b"}, an empty array producing no entries, the object branch staying unchanged, and empty, null and "x,y" inputs for both ID fields.